When a connected meter link ends, the handler is meant to get a single 14 message. If the user disconnects just as the link drops on its own, both sides can report it and two 14s arrive. The end of a connected link should be reported exactly once, whichever side ends it, so listeners do not react twice.

Right now the read loop and disconnect() each read whether state is STATE_CONNECTED, call close(), and then send 14 if it was. close() is synchronized, but those state reads happen outside it. If the socket fails at about the moment the user calls disconnect(), both threads can see STATE_CONNECTED before either one's close() sets STATE_NONE, and both send 14. The comment that disconnect() has already reported the end only holds when the calls happen strictly one after the other.

I will move the check and the send into close() itself, ahead of the line that sets STATE_NONE, while still holding the lock. Then only the first close() on a connected link sends 14, and later calls see STATE_NONE. Wrapping each caller in its own lock would also work, but that just spreads the same check around. Because the end is now reported the same way whoever caused it, the class comment should call 14 "ended" rather than "lost". I still need to look at any other close() caller in the class. A failed connect should not send 14, since the state then is probably not connected. A test should run disconnect() and a read failure at the same time and expect exactly one 14, and expect none from disconnect() on a link that never connected.